The fields of GameSettingsRepo are named owner, key, extra and enabled, but they hold the config store, the game key, the global values snapshot and a "loaded" flag. Anyone reading or building a repo needs comments to decode them. The fields should be named for what they hold.

In KeyedViewModelFactory I build a GameSettingsRepo by hand. I set owner to the ConfigStore, key to the game key, entries to an empty LinkedHashMap and extra to an empty map, and then wrap the repo in a SettingsViewModel. Inside the repo, enabled actually means "loadAll has run", and saveOverrides needs a comment to say so. The delete plan is called ReinstallPrompt, which is also misleading. The cause is only naming. The behaviour is fine, so the fix is to rename the fields rather than wrap them in accessors or add another layer of comments.

I rename owner to configStore, key to gameKey, extra to globalValues and enabled to loaded. I also rename the plan type to Delete. Every place that assigns these fields has to follow. That covers this factory and the test helper that copies it, gameViewModel in SettingsScreensTest, and probably other call sites I still need to check. The order stays the same: checkNotNullParameter still runs before any repo is built. A test should pin down that a repo built this way resolves values correctly, and that saving before loading leaves the file untouched.